Ordering a set meal on the online order screen is only tested for a fixed set, whose dishes simply come with it. Sets where the cashier picks one dish per choice group have no test at all. A regression in that popup would go unnoticed: the selection count, swapping a default dish, an extra-priced option, or the single cart line and its total. I want a test that orders such a set ("单人午市套餐") through the popup and checks the result. The fixed-set step in the existing mixed-order test should also use the same ordering path as the other dishes.

In the mixed-order test, the fixed set "超值快餐" is ordered by hand. It taps the dish, fetches the set popup from the screen, clicks its confirm button, and waits for three cart lines and the popup to close. The other dishes in that test go through `orderWithOptions`. So I will order the set the same way, passing no options, and keep only the wait for three lines. I still need to check that `orderWithOptions` confirms the set popup when one appears. If it does not, this step will fail.

The real gap is a set with choice groups. Its popup lists the groups and their dishes in the `rvSetList` RecyclerView, with plus and minus buttons on each dish row. The popup opens with defaults already picked. The counter text says "套餐需包含3份菜品，已选 2 份" until a drink is chosen. The test will drop the default main course at row 1 and take the other one at row 2. It then adds the plum juice at row 7, which costs 2.00 extra, and expects the counter to read "已选 3 份". The row numbers depend on the seeded set data, so the test will say in a comment what each row is.

Rows far down the list, like row 7, probably have no view holder until the list scrolls to them. So I will write a small helper, `tapInSet`. It scrolls to the row, waits until `findViewHolderForAdapterPosition` returns a holder, and clicks the button in that row's item view. This is better than reaching into the adapter's data, because it taps the same buttons a cashier would. The test must wait for `cart()` to be non-null first, since this is the first dish in the order.

After confirming, the test should check:
- the cart holds exactly one line, not one line per chosen dish;
- that line is named "单人午市套餐";
- its `mealSetInfoList` has three entries, one per pick;
- the order screen shows ¥47.00, which includes the drink's surcharge.

Together these checks confirm that the swap really replaced the default dish instead of adding to it.